Our game test harness can tap and drag on the screen, but it cannot press the Android back key, and it gives tests no way to get hold of a particular on-screen element, such as a button or a label, to check its state. We want to cover the main menu, level select and store with session tests. Those tests need to press back and to inspect specific buttons and labels.

Right now the runner's `touch` maps a point from camera space to the view and dispatches it. It sets the view to null when the engine has no camera, but the very next lines use both the camera and the view anyway. That guard protects nothing, so I'll just call `findView()`. For the back key I'll mirror `tap`. I'll send a KEYCODE_BACK ACTION_DOWN event straight to the activity's `onKeyDown`, then `run(0.05)` so the scene change or exit has a chance to happen before the test asserts.

To find elements I want a static helper that walks the entity tree from a given root, depth first. It goes through the children with `av()` and `l(i)` (the names are unclear) and returns the first entity of the requested class whose own position `T()`/`U()` is within half a unit of the given x and y. I match on position because the tests already know the layout coordinates and have nothing else to identify entities by. The position is relative to the parent, not to the scene, so callers must pass local centres. Several entities may share a spot: the first match in depth-first order wins, and no match gives null. The tests should use this to check that a bought item's button becomes disabled, that a level button shows as locked or unlocked, and what text a label holds. They should also check that back from the level select returns to the menu.